The EPG cache's batch and prefetch paths are out of step with the rest of the EPG code. The batch fetch hands back a loosely typed map of pairs, so callers can't use the programmes without casting. The per-channel refresh and the prefetch each start background work in a different way from each other. The batch fetch should return each channel's programmes for the window, keyed by channel. Prefetching a list of channels should behave exactly like looking each channel up, including not starting a second fetch for a channel already being fetched. This keeps the guide consistent and avoids duplicate network work.

Today `fetchEpgBatch` collects the entries' distinct, non-blank EPG channel ids and returns early with an empty map when there are none. Otherwise it asks `repository.catalogCache.fetchEpg` for a window from one hour before `now` to six hours after it, and types the result as `Map<String, Pair<*, *>>`. Any failure yields an empty map. `getChannelEpg` launches `EpgSyncCoroutine(channelKey, repo, streamId)` as though the object were a function. `prefetchChannels` bypasses that path and launches `EpgSuspendLambda(repo, entries)`, so prefetched channels never enter `inFlightRequests`. A later lookup can therefore start a duplicate fetch.

For the batch, I'll read from `repository.epgDao.getProgramsInRange` with the same ids and bounds, then group the `EpgEntity` rows by `channelId`. That gives callers a real `Map<String, List<EpgEntity>>`. A channel with no programmes in range simply has no key, and callers should treat a missing key as empty. I'm keeping `runCatching` with an empty-map default, so a DAO error still degrades quietly.

For the per-channel refresh, I'll call `EpgSyncCoroutine.refreshChannelEpgAsync` explicitly, since that object now holds only the EPG refresh. For prefetch, I'd rather not keep a second launcher. Instead I'll loop over the entries and call `getChannelEpg(it.cacheKey, it.streamId)`. This reuses the `inFlightRequests` active-job check, so a key already being fetched isn't launched twice, and it probably also reuses whatever cache check the lookup does. The early returns for a null `service` and an empty list stay. Callers of `fetchEpgBatch` need a look to adapt to the new value type, and any remaining uses of `EpgSuspendLambda` should be checked.

Tests should cover `fetchEpgBatch`:
- blank and duplicate ids are dropped before the DAO call;
- an all-blank batch never reaches the DAO;
- the bounds are `now` minus one hour and `now` plus six hours;
- rows are grouped per channel;
- a throwing DAO gives an empty map.

For `prefetchChannels`, a test should check that two entries sharing a cache key, or a key already in flight, start only one refresh.